The list adapters still cast every result of findViewById to its target type, such as TextView, ImageView or LinearLayout. These casts add noise to each view holder setup and are now flagged as redundant. I'd like them cleaned out across the adapters, starting with the recipe list adapter, so view lookups read plainly. Behaviour must stay exactly the same.

In PinnedAdapter's getView, when converView is null, the code inflates R.layout.recipe_item and fills the ViewHolder. Each field gets an explicit cast on findViewById: tv_weekname, tv_wenkdate, tv_recType and tv_recContent as TextView, iv_foodImage as ImageView, and ll_recipe_type and ll_recipe_content as LinearLayout. The casts are probably redundant because findViewById is generic in the platform version we compile against, so the type is inferred from the field. That is worth confirming against the compileSdk. Dropping the casts lets each assignment infer its target.

Runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. The only difference is that it is no longer written out. I'm leaving the ViewHolder cast on getTag alone, since getTag returns Object and that cast is still needed. The same cleanup goes into the other adapters. The multi-line casts in ParentsCircleAdapter stay as they are. No new test is needed. A compile, plus opening a recipe list to confirm the rows still bind, is enough.